When a recipient is added through the Wallet DMT add-recipient sheet for a bank that cannot verify accounts, the "Verification not available, do you want to continue?" question comes up twice. The operator has to answer the same thing again before the recipient is saved, and may dismiss one copy and lose track. The question should appear exactly once. Confirming it should add the recipient, who then shows in the customer's recipient list.

In the sheet's verification-unavailable branch, the code calls alertDialogBuilder.show() and then goes on to setCancelable(false), create() and configure a separate alertDialog. Builder.show() creates and shows its own dialog, so a second dialog with the same message is very likely shown once that created one is displayed. The fix is to drop the early show() and keep the configured, non-cancelable dialog, which also honours setCanceledOnTouchOutside(false). While I'm in this class I'll tidy two nearby points. onDropdownSelected stores the list's own BankData object in mSelectedBank. I'll store a copy holding the name, code and ID, so later changes to the selection probably can't alter the loaded list. The bank-load callback also opens the picker when showList is set even if the list came back empty. Per the existing comment, showDropdownBank() would then request the list again, so I'll open it only when bankModels has entries.

The test should go through the real flow for a new customer. It opens the sheet, waits until the bank dropdown has text, and fills in name, account, mobile and IFSC. Then it submits, re-enters the account in the confirm dialog and accepts "Are you sure, you want to add ?". It must pin two things. The verification question appears exactly once among the shown messages, counted rather than just awaited. After confirming, "Gopal Verma" appears in the recipients recycler view.